Every time the survey presenter pulls a typed extension out of a container (a BlockNode or SecondaryBlock from the input, a CommandGroup from an ItemEntry, a CommandSetGroup from a SectionItem), it has to cast the result by hand. The casts are noise, and because nothing ties the requested class to the returned type, a wrong cast shows up only at runtime. The lookup should hand back the requested type directly so that callers need no casts and the compiler checks the types. Behaviour must stay the same.

Right now, the presenter calls get(SomeClass.class) on several container objects and casts each result to that class. That happens for BlockNode and SecondaryBlock on the input, for CommandGroup in the loop over primary entries, and for CommandSetGroup in the loop over secondary sections. The casts are there probably because get returns a general object type, not the type of the class passed in. That cast is only correct by convention.

The cleaner fix is to make the lookup generic, so that get takes a Class<T> and returns T. Then the call sites here can assign the result directly. I could keep the casts and suppress warnings, or add a helper in this file. But the problem lives in the get method, and fixing it there helps every caller. Changing the signature means touching wherever get is declared (on the input type, ItemEntry and SectionItem, or a shared base), so those need a look. Inside, the method should probably use Class.cast or a single unchecked cast.

Null handling must not change. Each call site checks for null before using the value, and the BlockNode branch still takes precedence over SecondaryBlock. Other callers that still cast become redundant but stay valid. A test should confirm that the lookups return the same instances as before and return null when the extension is absent, so the command list is built the same way.